TextButtonAction keeps its turn store and its localized-strings dependency as fields typed with unclear short names (B0.p_2, G0.l_2). That makes the ticket UI hard to read and maintain. It should use the meaningful store and language-state types that the neighbouring ticket classes are moving to.

Right now TextButtonAction, a Function2 that carries a kind, a store, an onAction object, several strings, onPrint/onCancel callbacks and flags, declares its store as B0.p_2 and onAction as G0.l_2. Its constructor takes the same opaque types. Nothing in those names says that one is the turn store and the other is the language/strings state. The same pair of types runs through PrintAction, TurnCardContent and TicketScreen.NewTurnScreen, which are being retyped to TurnStore and LanguageState. If this class alone kept the old types, its construction sites in TicketScreen would no longer line up with the rest of the ticket UI.

So I retype both fields and both constructor parameters to TurnStore and LanguageState and import store.TurnStore and locale.LanguageState. I keep the field names, including the somewhat misleading onAction, and the parameter order as they are, so callers only see a type change. This is a rename of types, not a behaviour change. A compile of the ticket UI plus the existing button behaviour is what a test should confirm. The invoke body, which I haven't changed, may still call old method names on these objects, and I still need to check it.